The suspend-effect lambda class that "copies the rest" carries constructors and an invoke fallback for cases that belong to the main effect lambda class: the label-1 session/navigation case and two general constructors that differ only in which parameter is typed MutableState. This duplication makes it unclear which class owns which label. It also lets an unexpected label quietly create and run a lambda. Each label should be owned by one class. This class should keep only its own cases and fail loudly with the offending label when it is asked to run one it does not own.

Right now the switch in invoke ends with a default branch. That branch casts the result of create to this class, runs invokeSuspend with Unit and returns Unit. Any label without its own case gets treated as valid work, so a label that really belongs to SuspendEffectLambda runs here with no sign that something is off. The class also has three constructors for that other territory. One fixes the label to 1 and stores the session snapshot in thirdArg, the nav host in firstArg, the string in fourthArg and the view model in secondArg. The other two take a label parameter and differ only in whether the third or the fourth parameter is MutableState.

That pair of general constructors worries me most. The documentation admits that each call in create picks its overload by the static types of its arguments. A small change in a variable's declared type at a call site could silently route the MutableState into the wrong slot. Those constructors and the label-1 one belong with SuspendEffectLambda. I want them to exist only there, not in two places. I will keep the label-5 pointer-input constructor (PointerInputScope, TextDragObserver, EditSession), since that case is this class's own.

I am choosing to make the default branch throw IllegalStateException with "label " plus the label, instead of keeping a generic fallback. A wrong label then shows up at once rather than doing unrelated work. The risk is any path that still builds this class with label 1 or with a general label. Every caller of the removed constructors, and the create method's branches for those labels, probably has to move to SuspendEffectLambda. I still need to check those call sites, and confirm that SuspendEffectLambda really offers matching constructors with the same field layout.

A test should check that invoking this class with a label it does not handle throws IllegalStateException with the label in the message. It should check that the label-5 path still runs and returns Unit. It should also check that the label-1 effect, built through SuspendEffectLambda, still reads the session snapshot and nav host from the same fields as before.